The exam screen's question loading crashes or fails silently when the network drops or the server is unreachable mid-request. Instead, users should see the app's standard network error message so the screen can show a proper error state rather than breaking.

Inside the coroutine launched for loading questions, ExamViewModel has an early return, probably an offline check, and then calls repos.getQuestions(examId) directly and posts whatever handleQuestionResponse makes of the Response. An up-front check doesn't cover a connection that fails during the call itself. Retrofit reports a timeout, a DNS failure or a reset socket by throwing an IOException, and nothing here catches it, so the exception leaves the coroutine and questions never gets an error value.

My fix wraps the fetch and the post in a try and catches IOException only. The catch posts Resource.Error with app.getString(R.string.network_error) and ErrorType.NETWORK_ERROR. That string and enum value are probably what the offline branch already uses, which keeps the UI's error handling in one shape. I keep the catch narrow so parsing or logic bugs still surface and aren't mislabelled as network trouble. I also need to import java.io.IOException. A test should make the repository throw an IOException and assert that questions ends up with a NETWORK_ERROR Resource.Error.